Across the collage and vault UI code, view lookups still wrap `findViewById` results in explicit casts such as `(HorizontalListView)` or `(CollageSeekBar)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The code should read the same without them and behave identically.

In `CollageFilterBarView2.onFinishInflate`, `filterListView`, `listLayout` and `intensitySeekBar` are each assigned from `findViewById` through a cast to the field's own type. The SDK's `findViewById` is a generic `<T extends View> T`, so the field's type already drives inference and the cast adds nothing. Dropping the casts leaves the binding of the same ids to the same fields, and `intensitySeekBar.setOnSeekBarChangeListener` still runs right afterward. If an id ever resolves to the wrong view type, a ClassCastException is still thrown at the point of assignment, just as before.

The same cleanup belongs in the sibling bar views, in `SecretVaultFragment`, including lookups of a `ViewStub` and lookups on an inflated container, and in the Kotlin `PasswordKeyboardController`. There I will pass the type argument to `findViewById<T>` instead of casting a `View` with `as`. This is purely mechanical, so no new test is needed. The existing screens only need to build and inflate as they did.